The "More" screen's notification switch misbehaves. Scrolling through the menu list can leave a row showing the wrong notification state, or mirroring a change it shouldn't. Tapping a link in the menu can crash the app when the device has no app able to open the URL. The notification switch should always reflect the current setting, and only in its own row. Opening a link with no handler available should fail quietly instead of crashing.

Right now, each time the recycler binds the NOTIFICATION row, it calls viewModel.isNotificationEnabled.observe(viewLifecycleOwner) again. Observers pile up with every rebind, and each keeps a reference to whatever swNotification was at that moment. Rows get recycled, so a stale observer can later flip the switch of a row that now shows a different menu item. notificationToggle has the same problem: it gets set to the notification row's switch and is never cleared when that view is reused for another item. Separately, the openUrlListener observer calls startActivity with ACTION_VIEW outside a try of its own. The outer try/catch only wraps the setup code, not the later callback, so an ActivityNotFoundException there is not caught.

My fix is to register a single observer in setUpMenuList, before the adapter is set up, and have it write to notificationToggle. In the bind callback I only read the current value once with isNotificationEnabled.value. When a non-notification item binds into the view that notificationToggle points at, I null the reference so a recycled row stops being the target. I wrap the startActivity call inside the observer in its own catch for ActivityNotFoundException. A test should scroll the list so the notification row gets recycled, then change the setting and check that only the real notification row updates. It should also check that a URL with no handler does not crash.